Several ComposeLambda variants exist only in the half of the class that is not compiled. The delete-session button label, the accent icon, the Activities empty state and mark-all alert title, the two empty composables, the coroutine-context folds, and the list keys for bookmarks and chat messages therefore never reach the app. The (char, int) constructor is also missing from the built class. All of these should move into the compiled ComposeLambda and behave exactly as they do now. Screens that rely on them should draw, and lazy lists should get stable keys.

ComposeLambda is split across two files. The built one under src/main/java/app/ui/profile holds only cases 12 and 13. The other file, which is not compiled, holds every remaining variant of invoke, including the default branch and the (char marker, int variant) constructor. Any screen that builds a ComposeLambda with variant 0, 1, 7, 15, 16, 21, 24, 25 or 27 depends on code that is never built. I want to move exactly those cases, the default and that constructor into the compiled file without changing how any of them behave.

The moved cases fall into three groups. Cases 0, 1 and the default are guarded composables. They draw only when composer.shouldExecute((changed & 3) != 2, changed & 1) is true and call skipToGroupEnd otherwise. Case 0 draws the SessionTrackerSessionCard_ButtonDeleteSession string in AppColors.destructive. Case 1 draws the ee_2.b() icon, 16 in size, tinted with AppColors.accent. The default draws Activities_AlertTitleMarkAll. Cases 15 and 16 only skip the group and draw nothing, and case 24 draws ActivitiesScreenKt.EmptyState. The second group is the context folds. Case 7 returns its Boolean unchanged and ignores the element. Case 21 joins elements with ", " and writes the first one bare. The third group is the list keys. Case 25 returns bookmark.post.id and case 27 returns message.id, and in both the index is only unboxed.

I am moving these blocks as they are rather than rewriting them into separate lambda classes. Too many call sites probably choose a variant by number, and the switch-on-variant shape is what those call sites expect. A rewrite would also change more than this task needs. The two halves keep the same class name and package, so the split moves along case boundaries.

The default needs care. Once it sits in the compiled switch, any variant with no case there falls through to it and draws the mark-all title. That includes variants still waiting in the other half, such as 2, 8, 9, 17, 22, 23, 26 and 28. Before this step I need to check whether anything live constructs those variants, because today they would hit no branch at all in the built class. Without a default or trailing return, the waiting half's switch no longer ends in a return. That is acceptable only because that file is not compiled, and its header comment must list what the built file holds: cases 0, 1, 7, 12, 13, 15, 16, 21, 24, 25, 27, the default and the (char, int) constructor.

The compiled file needs new imports. It needs ActivitiesScreenKt, ChatMessageResult, UserPostBookmarkResult, b4, r8_2, ee_2, i6_2, AppColors and CoroutineContext, and it probably relies on types such as m2.k_2 and a3.q_2 already resolving there. The unclear names like r8_2 and b4 stay as they are. This is part of a wider move of building pieces into src/main/java, alongside the play-arrow icon builder in PlayArrowIcons.

Tests should pin the non-UI behaviour directly. Folding "" with A and then B through case 21 must give "A, B". Case 7 must return its Boolean argument untouched. Case 25 must give the same key for two bookmarks of one post, and case 27 must return the message id. For cases 0, 1, 15, 16 and the default, a composer whose shouldExecute returns false must get skipToGroupEnd and nothing emitted. The (char, int) constructor must set only the variant.